The home-screen test seeds a standard and an escrow balance and only checks that the escrow balance shows up on the dashboard. It never confirms that the recent-transactions list fills from the API, or that the session's Kpay bank list is loaded once home starts. Either could silently break. The test should seed a known transaction and fail if the dashboard or session never receives this data.

Today the test's server setup adds a user, gives the "Standard" account a balance of 12500 and the "Escrow" account 300. After opening home, it finds `DashboardFragment` by tag and asserts that `escrowBalanceText` contains "300". Nothing looks at `dashboard.adapter` or at the session, so a broken transactions call or bank fetch would pass unnoticed. I plan to seed a credit of 500 described as "Gift from Tolu" through `server.addTransaction`. I'll lower the standard balance to 12000, on the guess that the local server probably adds the credit to the balance, which keeps 12500 as the expected total. That guess still needs a check against `LocalApiServer`.

Both lists load asynchronously, so asserting right after the escrow check would race the network calls. Instead I'll use `waitFor` until `adapter.getTransactions()` is non-empty, then assert that the first entry's description is "Gift from Tolu". With only one seeded transaction, index 0 does not depend on sort order. For the banks, I'll get the `Session` from the `App` component via `RuntimeEnvironment.getApplication()` and wait until `getKpayBanks()` is both non-null and non-empty. Checking only for null would let an empty response count as a pass. This needs a `Session` import in the test.